In the default branch of WallPaperSortCallback's result handling, the casted result list is named `list2`. That name says nothing about what it holds, and the neighbouring callbacks now use descriptive names. It should be renamed so the branch reads clearly, with no change in behaviour.

In the default branch, `data` is cast to a `List<StkResBean>` and stored in `list2`. When `success` is true and the list is not empty, the branch shows the "加载中......." dialog and passes the list to `WallPaperSortActivty.getIconAdapter(activity).setList`. When `success` is false, it toasts `msg`. The name `list2` is the only thing that reads poorly here, because the parameters are already called `success`, `msg` and `data`. I'll rename it to `resList`, which matches the `StkResBean` element type. I considered reusing `list`, as ListResultCallback and WallPaperResultCallback do, but `resList` is clearer about its contents.

This is only a local rename inside one branch, so the flow stays the same. The dialog is still shown before `setList`, and the comment saying it is closed at the end of the branch still holds. No other code refers to the local. No new test is needed. Existing behaviour checks, a success with a list, an empty list and a failure toast, should pass unchanged once it compiles.